The spinner adapters, click listeners and job adapters are hard to read. Locals carry meaningless or misleading names like `string`, `v1`, `cc` and `stringWithStars`. Some conditions are written as `x ? true : false`. In the home jobs row holder, the salary and location views are named `expireText` and `statusText`. I want these cleaned up so each name says what it holds and each condition reads plainly. Behaviour must not change, so later edits to this code are less error-prone.

In SearchableSpinnerAdapter's getView, the current item's label sits in a local called `string`. That name says nothing about its role. The method checks it for the "-parent" marker to style header rows, so I'm renaming it `label`. The filter method has two conditions written as `cond ? true : false`, and the second also has a redundant extra pair of parentheses. Both reduce to the bare boolean with identical meaning. The empty-query check still runs before the no-match check, so an empty query still shows allItems and never turns into a typed-text entry.

CategorySpinnerAdapter repeats the same getView code and the same ternary, so it gets the same treatment. Its header-filtering regex local `p` becomes `headerPattern`. In CategoryItemClickListener, `v1`, `locationName` and `i` become `view`, `itemName` and `index`. I'm also dropping the `(String)` cast on the allItems lookup. That probably relies on allItems being typed as a String list there, which I still need to confirm so it compiles. JobContactClickListener's `stringWithStars` and `contactText` actually hold the job title and resume URL, so they're named that way. HomeJobsAdapter's `cc` and `options` become `contractText` and `placeholder`. I'm renaming the holder fields `expireText` and `statusText` to `salaryText` and `locationText` to match what they display. Every reference to those fields elsewhere has to follow, including the holder constructor.

I'm not restructuring anything, such as hoisting the repeated findViewById calls, because that would widen a rename-only change. A test should pin down that filtering with an empty query shows all items. A non-matching query should yield just the typed text, and header rows should still render styled with "-parent" stripped.